Request bodies in JointService (the account APK download request and the app-update check) are turned into JSON by an unclear helper, `e().a(...)`, whose behaviour is hard to read or maintain. Other request builders across the SDK use the same helper. The request JSON should come from the standard Gson serializer instead, so the code is readable and consistent everywhere, and the endpoints should receive the same payloads as now.

Right now JointService builds a request with `terminalRequest()` for `downloadAccountApk`. It builds a second request, an `LGetAppDetailReq` carrying the package name and terminal info, for `checkAppsUpdate`. Both go through `new e().a(...)` from an unclearly named class, and the result is passed as the JSON string argument. Nobody reading the code can tell what that call does beyond producing a string. The same pattern shows up in AccountModule, AppInfoRequester, LoginOperationService, PollingTask, both interceptors, LUserGameInfoReq and the cookie's LDeviceInfo. So I'm swapping the import for `com.google.gson.Gson` and calling `new Gson().toJson(...)` in every one of those places in the same pass, and updating the doc comments that name the old call.

I could route these through the existing `GsonUtil.INSTANCE.toJson`, since AppInfoRequester already uses it for logging. But I don't know how that utility is configured, so a plain `new Gson()` is the most direct match for a default serializer. The main risk is that `e().a` behaved differently from a default Gson, for example in null handling, field naming or excluded fields. I still need to check that against the request beans. A test should serialize each request type, such as `LGetAppDetailReq` with package name and terminal info set, and pin the exact JSON the server expects.